Several procedures wrap registry and lookup results in casts that add nothing, such as casting the ghoul skull block to ItemLike or sound lookups to SoundEvent. Each one also drags in an import used only for that cast. The code should read cleanly and keep exactly the same behaviour, so the real logic is easier to follow and maintain.

When this procedure equips the ghoul skull, it builds the ItemStack from TheghoulModBlocks.GHOUL_SKULL.get() cast to ItemLike. It does this in two places: in the player path, which writes armor index 3 and then calls setChanged, and in the LivingEntity path, which sets the HEAD slot. The value is probably already a Block, and Block is an ItemLike, so the ItemStack constructor takes it as-is and the cast does nothing. I'll drop the cast in both places and remove the ItemLike import, which nothing else here uses.

I'm not adding a helper or a shared factory for the stack. The two call sites are small and clear. Behaviour stays the same: slot 3, the dirty marking, and the HEAD slot for non-players are all untouched. The same cleanup applies elsewhere: the Block casts on DARK_WALL in RedstoneOnProcedure and the SoundEvent casts on the villager "no" sound. The return types of those registry objects still need a look so every call still compiles. A test should confirm that the skull still lands in the head slot for a player and for a plain living entity.